The artist art picker still creates its save task through the old artist-specific class. The artwork saving classes now go by more general names, and callers elsewhere already use them. This picker has to follow, or it will no longer build.

When the user picks an image in ArtistArtPickerActivity, the handler stores an ArtPickerDoneCallback in the activity's saveTask field. It wraps the chosen image in an ArtworkImageSet under ArtworkSize.LARGE. Then it starts an ArtistArtSaveTask with the activity, artistId, artist, the image set and the callback. The save task class is being renamed to ArtSaveTask throughout the artwork package. ArtworkSaveFragment and ArtPickerActivity already construct ArtSaveTask with the same argument lists they used before. The old import in this activity will therefore stop resolving.

The fix is a rename at the import and at the construction site. The constructor arguments and the execute call stay as they are, so save behaviour should not change. I shouldn't fold this into the genre renaming, since that moves to ArtworkSaveTask, a different class. It's still worth a look that ArtSaveTask keeps a constructor taking an ArtworkImageSet, because this is the only caller using that form. A build, plus picking an artist image and checking that the done callback fires, would confirm it.